The Android side passes bare numeric literals to platform APIs. Examples are the shared-preferences mode in the activity refresher, the wipe flags, the install session mode, the PendingIntent flags and the lock-task values. Readers cannot tell what these numbers mean. The code should state the intent with the platform's named constants and behave exactly as it does now.

In ActivityRefresher.refresh, the capabilities preferences are opened with getSharedPreferences("pi_device_capabilities", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same habit shows up elsewhere in the Android code. ChannelDispatcher calls wipeData(3), builds SessionParams(1), passes 167772160 as PendingIntent flags, tests SDK_INT >= 31 and calls setLockTaskFeatures with 0. MainActivity compares getLockTaskModeState() to 0. I'll replace each literal with the named constant that has the same value. Here that means MODE_PRIVATE, plus the Context import it needs. I'm not touching the getSystemService string keys in this pass.

The main risk is silently changing a value. 3 must become WIPE_EXTERNAL_STORAGE | WIPE_RESET_PROTECTION_DATA, and 167772160 must become FLAG_UPDATE_CURRENT | FLAG_MUTABLE. A unit test should assert that each named expression equals the old literal, so the keep-screen-on preference and the install and wipe paths behave as before.